The cal form-plugin tests each carry their own copies of the same helpers: clearing the store, building and saving records, and opening a bill by form id and primary key. These copies have started to drift, for example in whether DB is reset. Every test class should get this setup from one shared base so that store state and bill opening behave the same everywhere.

Right now each test class or package fixture does the same setup by hand. It clears Store, sometimes calls DB.reset, and defines private obj and save helpers over BusinessDataServiceHelper and SaveServiceHelper. It also builds a BillShowParameter with a form id and pk and passes it to Host.open. InnerSettleParamEditPluginTest saves straight through Store and never resets DB, while OutFixture and BaseFixture save through SaveServiceHelper and reset DB. CostPriceSchemePluginTest extends a SettingFixture and opens its bill without a pk.

I'll put all of this in one abstract StoreFixture in kd.fi.cal.formplugin. Its @BeforeEach will clear the store and reset DB. It will also hold obj, save, a set helper for trailing key/value pairs, and openBill(formId, pk). A null pk has to mean opening a new bill, which covers the cost price scheme case. Package fixtures such as BaseFixture and OutFixture will extend it and keep only their own data. One thing to check: JUnit runs a superclass @BeforeEach before a subclass one, and that only holds if the names differ, because a method with the same name would override the parent's. Tests should still find their seeded records and the same opened forms as before.